The restart callback that replays Badge still declares its captured modifier and its composable-lambda argument with the unclear placeholder types Modifier2 and ComposeModifier. The same placeholders appear across the other recompose callbacks. These fields and the constructor should use the real Compose types, Modifier and ComposableLambda, so the callback matches what Badge actually receives and reads clearly alongside its siblings.

Right now ScopedCallback stores the arguments of one Badge call: owner, startTime, endTime, timeSource, inner, listener and flags. When it is invoked, it ORs bit 0 into flags, passes the result through Flags.updateChangedFlags and calls ComposeUi.Badge again with the stored values and the composer. The owner field is typed Modifier2 and the listener field is typed ComposeModifier. Those names are unclear, and they don't match the Compose runtime types the callback really carries. I want owner typed as androidx.compose.ui.Modifier and listener as androidx.compose.runtime.internal.ComposableLambda. That means changing the two fields, the constructor parameters, and the locals in the invoke body, and adding the two imports. The replay logic, the flag handling and the Unit return stay exactly as they are.

I'm making this a straight type rename rather than adding adapters or casts, because the sibling restart classes (WidgetRenderer, ReleaseAction, ComponentRenderer, ComposeRecomposeLambda2, LayoutCallAdapter) get the same treatment. The Toolbar parameter in ComposeHelper also moves to Modifier. Before I finish, I still need to check that ComposeUi.Badge's signature accepts Modifier and ComposableLambda in those positions, and that every caller constructing ScopedCallback passes the new types. The other placeholder types here, SuspendFunction2 and SuspendFunction3, are left alone for now. A test should confirm that invoking the callback forwards every captured value unchanged to Badge, with flags equal to updateChangedFlags(flags | 1).